The app crashes if the user leaves the Discover screen, or the home categories screen, while a store or category request is still loading. When the reply comes in after the screen has gone, the app should ignore it instead of crashing.

Both Volley success listeners in Discover, the first-page store fetch and the paged "more data" fetch, run on the main thread whenever the network replies. The first thing each one does is call getResources() to build a log URL, and it then goes on to showStores or touch the list. If the user has navigated away by then, the fragment is detached. getResources() then throws IllegalStateException because the fragment is not attached to a context, and the app crashes. Two of MainHomeFragment's three category listeners follow the same pattern, and all three need the same fix.

The simplest fix is to return at the top of each onResponse when isAdded() is false. The late data has nowhere to go anyway. Cancelling requests by tag in onStop or onDestroyView would be cleaner, but the request queue setup probably needs a look first, and the guard covers each listener without reaching into it. Error listeners may have the same exposure and still need checking. A test should finish the request after detaching the fragment and confirm it does not crash and that the store list stays as it was.